The report mapping code no longer matches the inspection helpers and template catalogue it depends on, and the inspection metadata it builds carries the wrong pair of dates. For each maintenance report, the metadata should record when the inspection was completed and the time zone it was done in, in place of the planned-next-inspection and shipping dates it fills today. The mapping should keep working against the current template list and JSON helpers. The row summary should also take its text column from the report's notes. This matters because list rows and exported metadata must reflect what actually happened during the inspection.

The mapper builds an InspectionReportMetadata for each maintenance report from the optional data set. Today it takes inspectionStartedAt, plannedNextInspectionDate and reportShippingDate from that data set, all falling back to null when the data set is missing. It then passes them positionally into the metadata constructor, ahead of str5 and the updatedAt string. The two middle values are the wrong ones: downstream consumers need the moment the inspection was completed and the time zone id, so they can show a correct local completion time. I will read inspectionCompletedAt and timezoneId from the data set instead. I keep the same null fallback and put them in the same two constructor slots. inspectionDate and str5 stay as they are: both still read inspectionStartedAt, and str5 still falls back to the createdAt ISO string.

The rest of this work is about keeping up with the names used by the shared code. The bundled template fallback, used when a template id matches none of the known kinds, iterates BatteryTemplates.TEMPLATES now, not the old lower-case field. The comparison stays a case-insensitive match of next.id.toString() against templateId. The kind resolver is moving to the upper-case template id constants the same way, so the two stay consistent. For InspectionJsonUtils I use JSON in place of json. The product serial comes from getProductSerialNumber, and the row date comes from parseInspectionCompletedAt in place of parseInspectionEndDate. The row date rule itself holds: the parsed completion date when one parses, otherwise createdAt.

The device snapshot lookup needs more care. The parse result of the sections string now has to be unwrapped with real() before getJsonObject is applied. Probably the parse call now returns a wrapper rather than the bare element. It is unclear what else that wrapper does, so I only unwrap it. The lookup of dfs200DeviceSnapshot and its serialNumber stays inside the existing try, so a missing key or a non-primitive serial still yields null. A serial trimmed down to nothing still counts as missing.

The summary column currently filled from isoDateSafe now comes from getReportNotes. The blank check and the "-" substitute stay. The local variable is still called isoDate; I may leave it, but its name no longer describes its content, so renaming it is worth a look.

I considered keeping the old date fields on the metadata and adding the new ones alongside. But the constructor is positional, and the call site is the only place these values are chosen, so swapping the two arguments is the direct fix. I still need to check the InspectionReportMetadata definition itself and every reader of those two slots, and confirm the data set type exposes inspectionCompletedAt and timezoneId. Any serializer or UI code still reading the planned-next or shipping dates from metadata has to move too.

For tests, I want a data set with distinct start, completion and time zone values, checking that each lands in the right metadata slot. A null data set should leave inspectionDate, the completion time and the time zone null, while str5 falls back to createdAt. For sections with a parsable completion date, the row date should use it; with no such date, it should keep createdAt. Notes that are blank should show "-". A dfs200DeviceSnapshot with a non-primitive serialNumber should still map without throwing. A template id matching a bundled template only by case should resolve that template's name.